The audiobook player builds its table of contents by walking the book's files in name order and tagging each chapter with a start time. That logic hides a running counter inside a mapping lambda, which makes it hard to read and easy to break. The chapter list and start times should stay exactly as they are, written in plain form.

Right now openAudioBookPlayerApp maps each file to a TocItem whose href is the file name plus "?t=" and the current start. Inside an also block it then creates a MediaPlayer, releases the player, and adds duration / 1000 to start. If MediaPlayer.create returns null, it adds 0. The TocItem captures start before the increment, so each chapter carries the sum of the earlier durations. That ordering is the subtle part, and burying it in a side effect inside map is what I want to get rid of.

I'll build a mutable list in a for loop instead. Each iteration adds the entry first, then creates the player. If create returns null I skip the rest with continue, so start stays unchanged, which matches adding 0. Otherwise I add the whole seconds and release. toc becomes an ArrayList rather than the read-only list map returned. Its later uses probably accept that, but I should check them. A test should pin down that the first chapter is at t=0, that each later offset is the cumulative whole-second duration of the files before it, and that an unreadable file still gets an entry without shifting the offsets.